In the trends list, rows sometimes show the wrong state after scrolling or partial refreshes. When a recycled row previously held more car images than the current item has, the extra image slots stay visible as placeholder tiles, leaving blank squares in the row. Separately, a single-item update can be treated as a full bind (or the reverse) because the update flag is read later than it was set. Rows should show exactly as many images as the item has and bind with the right update mode every time.

The row bind reads the adapter field isUpdateSing in two places. It reads it immediately, to decide whether to show coverImg with the alp_bg placeholder. It reads it again later, inside the deferred Runnable that calls bindViews. Between the two reads other rows can be bound, or the field can be changed by whoever triggers a single-row update. So the deferred bind may see a different value than the one that chose the cover behaviour. I'll capture the value in a final local at bind time and clear the field right away, so one flag set affects only one bind. The local drives the cover decision, and the Runnable writes it back into isUpdateSing just before bindViews. bindViews probably still reads the field, so it sees the value that belonged to this bind. Passing it as a parameter would be cleaner, but it would mean changing bindViews' signature and every read inside it, which I'd rather not touch now.

In the car image loop, children beyond getCatImg().length are reset to alp_bg but left visible, as the comment says. That is why placeholder squares show up. I'll set those leftovers to GONE, and set reused children back to VISIBLE, since an earlier bind may have hidden them. Children are still never removed, so the layout keeps the largest count it has held.

A test should bind a row with many images, then rebind it with fewer and check that only that many children are visible. It should also check that a single-item update leaves the cover hidden, and that the next full bind shows it again.